When a host app's view holder returns no image view from getAdImgView, showing a native ad with an image crashes. A missing image view should leave the media view empty, and the ad should still show, instead of failing.

In JDNativeViewAdapter, when the media view exists and the first image URL is non-empty, the code asks mViewHolder.getAdImgView(activity) for an ImageView. It then passes that view straight to ImgLoadUtilsBridge.loadImage and to mediaView.addView. Hosts may override getAdImgView, and one that returns null makes the loader get a null target. Adding null to a ViewGroup throws. The same pattern exists in NativeViewAdapter, and in TxNativeViewAdapter, which adds the view even when it is null. The TxNativeViewAdapter callbacks also dereference mViewHolder, which may be null by the time an async drawable arrives.

I wrap both the load and the addView in a null check on largeImage, and skip them together. A missing view then means no image and nothing added. I prefer this to substituting a fresh ImageView, because the host chose to supply none. The rest of the method, the container setup, runs as before. A test should use a holder whose getAdImgView returns null and assert that mediaView has zero children after toShowAd, with no exception.